In the status preview screen, every button (close, post, save, share, delete) does nothing when the device is offline except show a "No Internet Connection" toast. None of these actions need the network. Closing the preview, saving a status into the saved folder, sharing it, posting it and deleting it are all local. So a user without connectivity cannot even leave the screen with the close button or save a status they are looking at. The buttons should work the same whether or not the device is online.

Right now buttonClickListener in PreviewActivity first calls loadFullscreenAd(), then wraps the whole when (view.id) dispatch in an isNetworkConnected(this) check. If that returns false, it shows the toast "No Internet Connection" and none of the branches run. That includes previewClose, which only calls onBackPressed(), and previewSave, which hands the status to mainViewModel.saveStatuses. The comment above the listener says every button action requires a network connection. That is not true of anything the branches do. The only network-bound thing here is the ad, and the ad request already happens before the check, so the gate blocks the user without protecting anything.

The fix is to drop the connectivity check and run the when dispatch unconditionally. Every branch body stays as it is: the 2000 ms spinner before the save, the 700 ms delay before showFullScreenAds() after a successful save, the confirmation dialog and 2000 ms spinner on delete, and the share and post handlers. I considered gating only the ad-related calls on connectivity instead. The ad helpers presumably already cope with a failed load, and loadFullscreenAd() was being called offline before anyway. So I keep the ad calls where they are and change the comments to say the actions are local and that each click still requests an ad regardless of connection. After unwrapping, the when block moves out one indentation level. That is mechanical.

Some edge cases carry over unchanged. The try around the save setup still only covers the synchronous part; the delayed callback and the observer run outside it. The save observer still ignores intermediate emissions and reacts only when state.isDone. Offline, showFullScreenAds() may fire after a save or delete with no ad loaded. I expect it to do nothing in that case, but I still need to look at that helper to be sure it doesn't throw. Share goes through shareStatus(), and what a target app does offline is outside this screen.

Once this listener no longer uses it, the standalone isNetworkConnected(context) function in the utils file has no caller here, so its import goes. That wrapper only delegated to Context.isNetworkConnected(). I'm removing it and the @JvmName("isContextNetworkConnected") annotation that existed to avoid a JVM signature clash with it. The extension stays for any other callers. Before deleting the wrapper, I need to check the rest of the project for other call sites.

While I'm nearby, QuoteActivity has two related fixes. It ignores the return value of StorageHandler.storeBitmapInFile and always toasts success, so it should branch on that result and toast "Could not save the Quote" on failure. Its angleIcon call also passes the angles value chosen once at activity creation instead of the angle just picked for the quote. So the icon never changes across refreshes, and it should receive angle.

For tests, the preview save test should clear the active network with ShadowConnectivityManager.setActiveNetworkInfo(null) before clicking previewSave. It should then check that the "Status saved" toast appears and that the file was copied into the saved folder under savedStatusPath with its contents. That proves saving works offline. The same test can then click previewClose and assert the activity is finishing, so the close button is also covered offline. Share, post and delete follow the same path and could get similar offline checks later.